Window position migration runs again on every start. The legacy bus plugin keys (bus/window/x and y) and the legacy login popup position keys for bus and mgai are never cleared. So every launch copies the old values over the newer windows/... positions, and any place the user has moved a window to since is lost. The migration should take effect once and then stop touching the new keys.

The bus_plugin step reads bus/window/x, y, width and height and skips only when x or y is null. Otherwise it copies them under NEW_PREFIX + "bus_plugin/..." and saves. The existing comment says this outright: the legacy keys stay, so windows/bus_plugin is overwritten at every process start. The bus_login and mgai_login steps copy from bus/geometry/loginpopupposition and mgai/geometry/loginpopupposition in the same way and never clear the source. A position the user saves later is therefore clobbered on the next launch.

I clear the source after copying instead of adding a separate "migrated" flag key. That keeps each step self-contained and leans on what the config API already offers. From what is used here it only has getString/setString and Save, so I blank the value with an empty string rather than truly deleting it. For bus_plugin only x and y need blanking, since width and height are copied only when x and y are present. Because the value is now blank rather than null, the bus_plugin skip condition must also treat blank x or y as absent. For the two login steps I still need to check that their early-return or parse logic skips an empty position string and does not fail on it. Tests should cover three things: the first run copies values and blanks the legacy keys, a second run leaves changed new keys untouched, and blank legacy values make each step return false.